The tithi event task does two unrelated jobs through the same three untyped fields. The content-info getters read them as links and a clip description, while the event computation reads them as an output list, a start-day/key pair and a request. Its configuration is read from single-letter fields whose meaning only a comment explains. That makes the tithi code hard to follow and easy to break with a wrong cast. The task should only compute tithi events, read location, time zone, disc rule and ayana by meaningful names, and produce exactly the same events and notes as before.

Today TithiEventTask implements both x2.CoreTask and x0.ContentInfoSource. Its public fields first, second and third are Objects whose types depend on which role is in use. getUri and getLink cast first and third to Uri, and getDescription casts second to ClipDescription. call() instead treats first as a List, second as a Map.Entry from start Julian day to an int[] key, and third as a q_2. The field comment warns that a mismatch throws ClassCastException. Because of the content-info role, the class also pulls in Android clip and Uri types, which have nothing to do with tithi computation.

I want the class to have one role only. I'll drop the ContentInfoSource interface and its three getters, along with the ClipDescription, Uri and i3_2 imports, and shorten the comment so it describes only what call() reads. I'm keeping the three fields as Objects and keeping the constructor unchanged. Typing the fields properly would be cleaner, but it would ripple into every place that builds the task. Removing the second meaning already removes most of the confusion. The helper in another file no longer imports TithiEventTask. I still need to check the rest of the project for anything that treats this task as a content-info source, because that cast would now fail at runtime.

The configuration comes from result.F. It is currently cast to i3_2 and read as a (Position), b (TimeZone), g (DiscRule) and f (EpAyana). I'll read it as the core LocationInfo model with position, timeZone, discRule and ayana. EventUtils.getAdjustedEventTime, TransitCalculator and EvtetorHelper.buildDayInfo switch to the same type, so whatever fills result.F has to supply a LocationInfo, or every one of these casts fails. TransitCalculator's field comment still talks about a, b, f and g, and it should probably be reworded to match.

The easiest mistake is the coordinate order. gsLongLat is built as {position.y, position.x, 0.0}, which means y is longitude and x is latitude. With named fields that becomes {longitude, latitude, 0.0}. If I swap them, the event times shift silently and nothing throws. The imports also move from b3 and x2 to the ephemeris and util packages. On DateFormatter I use getDayStart where startOfDay was called and formatTime where format was called, and the prefix comes from formatMonthName instead of toKey. I need to confirm that each of these returns exactly what the old call returned. If the prefix changes, the event names filtered by it change too. If the day-start changes, date3 and date4 move.

The rest of the logic stays as it is. The requested range is still padded by three days on each side in the configured time zone. The TreeSet is still iterated twice in the same order, so the n-th date pair lines up with the n-th name. event times are still taken from local midnight on the tithi's start day and the following day. The note still uses the pattern "MMM dd'&nbsp;&nbsp;'h:mm a". The result is still built into Event objects with the time zone, key, info list, start and end set.

A test should run call() on a fixed location, time zone, disc rule and ayana over a short range. It should check that the produced events and their HTML notes match the expected ones. In particular it should cover a location where latitude and longitude clearly differ, so a swapped coordinate order fails. It should also include a tithi that starts before the requested start or ends after the requested end, to exercise the three-day padding. A second check should confirm that only names beginning with the computed month prefix appear in the output.